In ChengyuActivity, the leaderboard reward dialog can pop up after the user has already left the screen. Also, every return to the screen builds a new interstitial ad while the old one is never released, so ad objects pile up. The dialog should only appear on a live screen, and only one interstitial should exist at a time.

The reward callback parses OrderID and msg and then posts to the main looper to build a "恭喜您获得排行榜奖励" message and show a dialog. Nothing checks whether the activity is still alive when that runnable runs. If the user backs out while the request is in flight, the dialog is shown on a finishing activity, which probably leaks the window or crashes. The simplest guard is to return early from the posted block when isFinishing is true. I check inside the runnable, not before posting, because the activity can finish during the hop to the main thread.

The interstitial is created in onStart, which runs again each time the user returns. So adHelperInter is overwritten and the previous instance is never destroyed. I call adHelperInter?.destroy() just before reassigning it. This is more direct than tracking whether one already exists, and it still gives fresh ads. HomeGeActivity has the same interstitial pattern and gets adHelperInter?.destroy() in its teardown. A test should return to ChengyuActivity several times and confirm only one interstitial is alive, then finish the activity mid-request and confirm no dialog appears.